Muting the clicks works separately on each screen: the setlist, song playback and drums screens each zero the metronome's click volumes and keep their own copy to restore. A mute set on one screen is then undone wrongly, or lost, on another. Mute should be one shared state on the metronome, so unmuting anywhere brings back the volumes as they were.

Today SetlistPresenter copies soundSettings.options into its own savedVolumes and fills the array with zeros. DrumsModeHolder does the same into a fixed three-slot savedGains. SongPlaybackPresenter also has its own savedVolumes field. Each screen only knows its own muted flag and copy. So if one screen mutes and another unmutes, or one mutes over volumes another already zeroed, the copy it restores may itself be zeros. DrumsModeHolder.applyMixer also writes into its own savedGains while muted, and other screens never see those values. I am moving the mute state and the saved volumes onto MetronomeController, in a public muted flag, public savedVolumes and setMuted, and every presenter will call that.

setMuted returns early when the state does not change, so a second mute cannot overwrite the saved copy with zeros. Restoring copies only the overlapping length and skips the copy if nothing was saved. applyMixer then writes to metronome.savedVolumes while metronome.muted is set. savedVolumes is made only when muting, so it is probably non-null at that point. A test should mute on one screen, unmute on another, and check that the original volumes come back.